Loading a saved pattern from the save list stores its busy time and cycle, but the other setup pages don't show the loaded pattern. They keep the settings' old cycle and busy time. Loading a pattern should update what every page shows, so the pages agree.

Right now the load path in SaveListAdapter builds a busy-time map (builder) and a Cycle (data) from the chosen record. It hands them to SleepCache.Companion.saveBusyTimeAsync and cache.saveSleepDataAsync, and never copies them into the settings. The pages read AppSettings.getBusyTime() and AppSettings.getCycle(), which are shared instances, so they never see what was loaded. I could replace those instances, but pages holding a reference would keep the stale object. Copying in place with copyFrom lets everyone who holds the shared objects see the new contents. Each copy goes inside its own null check, so a missing builder or data leaves the settings untouched.

This isn't enough alone. ConfigFragment reloads in onStart, but the pager keeps neighbouring pages started, so that reload has to move to onResume. The record's slices also need a busy type. It should be tested that after a load, AppSettings' cycle and busy time match the record and that the config page shows them on return.